ResumeAdManager still points at the old ad loader, and that loader has been replaced. Its open-ad load and show calls have to move to the new ad controller. Listeners written in Java or Kotlin for MAX banner, native, full-screen and rewarded ads also need a plain static way to reach the shared manager instance, because they mark a clicked ad for reload and track whether a full-screen ad is showing.

Right now the manager imports AdLoader and LoadedAd from the old adloader/admodel packages. It loads the open ad through AdLoader(12).load(...) and shows it through show(...). Those packages are gone: LoadedAd now lives in ads, and the loader is app.ads2.AdController2. The controller names its methods after the ad kind, so the calls become loadAppOpenAd and showAppOpenAd. I keep the local name AdLoader as an import alias, which means the construction with 12 and the call sites barely change. The adUnitId!! assumption stays as it is: initialize must still come first. When no activity is started, the callback still runs right away.

The companion only exposes lazyInstance, which callers have to cast themselves. The MAX listeners (ListenerBridge, BannerAdListener2, NativeAdLoaderListener, RewardedAdListener) call ResumeAdManager.getInstance() to set showing and reloadPending. So I add a @JvmStatic getInstance that casts lazyInstance.value, plus getAdManagerHolder as an alias in case some caller uses that name. The showing and reloadPending fields still need a check, and so do remaining references to isFullScreenAdShowing and setShowOpenAd. A test should confirm that getInstance returns the same object every time, and that a click sets reloadPending.